The place detail room title card still passes its content to ItemCardTitleInfoSlot under the old slot names, titleTag and titleInfo. The design-system slot API now uses clearer names. The card should fill the title slot and the additional-info slot under those names, so it compiles and stays consistent with the other callers.

PlaceDetailTitleInfo calls ItemCardTitleInfoSlot and passes the room name (uiData.title, skipped when blank) as titleTag and the extra room info (roomAdditionalName, also skipped when blank) as titleInfo. The slot component's parameters are being renamed across the design system to titleInfoArea, contentInfoArea and additionalInfoArea, so these two arguments have to move. By meaning, the room name becomes titleInfoArea and the additional name becomes additionalInfoArea. contentInfoArea stays unset here, as it was before, since this card has no middle content. The KDoc also still calls them the "tag" and "info" slots, so I am rewording it to "title slot" and "additional info slot".

Nothing else changes: the blank-to-null filtering and the Text styling stay as they are. Other callers such as RoomDetailTitleInfo are getting the same rename. It is still worth searching for remaining uses of the old slot names. A compile check and the existing previews are enough to confirm this, because the behaviour is unchanged.